SportRecordFragment no longer builds against the current sharing-center code. The ShareTypeBean fields it fills are now named shareType, imageId, imageSelectedId, name, checked and sportCalendarMode. The view model's share-image config is a property, not a getter. The fragment also has to be set up the way this module's Hilt configuration expects. Other screens in the module are being brought in line with the same APIs. The fragment should compile again and behave exactly as before: the same share-type entries, the same default selection and the same one-at-a-time checking.

Today the fragment fills a mutable shareTypeDataList that the adapter holds by reference. For record types 2 and 3 it observes the view model's share-image config. It clears the list in place, adds one ShareTypeBean per image with the first one checked, then appends a bare custom entry holding only the record type. Otherwise it adds up to two fixed entries, a capacity radar chart and a sport calendar, and checks index 0, so the calendar ends up selected when there is no radar chart. The click handler unchecks every entry, checks the tapped one, and posts an RxBus event.

None of this compiles anymore, for three reasons. ShareTypeBean's constructor parameters and mutable flag have new names. The view model exposes shareImageConfigField directly, so getShareImageConfigField() is gone. The class still extends BaseFragment while carrying @AndroidEntryPoint, and the sibling SingleSportModeFragment is moving to its generated Hilt_ base in the same way. I will follow that pattern rather than change the Hilt setup, and point SportRecordFragment at Hilt_SportRecordFragment. I still need to confirm that the generated class ends up inheriting what BaseFragment provided, since the fragment probably relies on it. The viewModels() delegate and the observe(this) call should keep working unchanged.

The renames need care because two names trade meanings. The old Int field imageIcon held both shareImage.id and the drawable ids for the fixed entries; it is now imageId. The old string imageId held "0" and "1" for the capacity and calendar entries; it is now sportCalendarMode. A purely mechanical rename of imageId would quietly put the "0"/"1" strings in the wrong slot, or fail on type. So I map every argument by what it means, not by its old name. type becomes shareType, imageTitle becomes name, imageIconSelected becomes imageSelectedId, and isChecked becomes checked, both in the constructor calls and in every assignment in the click branches for types 1, 2 and 3. imageUrl keeps its name, and so do the intent extras radar_chart_path and sport_days_list_path.

The checks that decide which entries appear should not move. The images are still cleared in place instead of the list being reassigned, because the adapter shares that list object. The custom entry still sets only shareType and keeps the bean's other defaults. The radar entry still starts with checked set to true. The early return in branches 2 and 3 stays as it is.

Other code has to agree with these names. The adapter, and whoever reads ShareTypeEvent and ShareImageEven, probably read the old bean properties and need the same mapping, along with anything that branches on the "0"/"1" calendar mode. I need to check those consumers rather than assume. The view model changes elsewhere now assert data!! before reading list, so a response with no data fails there rather than inside this fragment.

A test should pin down the following. With type 2 or 3 and an N-item config, the list has N+1 entries, only index 0 is checked, and the last entry carries only shareType. With both intent paths present, the capacity entry comes first with sportCalendarMode "0" and checked, and the calendar entry has "1". With only the calendar path, the calendar entry is checked. Tapping any position leaves exactly one entry checked. It should also confirm that the view model still injects under the Hilt base.